The scaffold screen's top bar takes its title from a loosely named holder field on a class with a meaningless name, and it is typed by an unclear concrete class. I want it to reference a clearly named setup-photos title lambda, typed by Compose's runtime lambda interface, with the rendered screen unchanged.

Right now ScaffoldContent, when not skipping, stores ComposableLambdaHolderTwo.scaffoldTitle in a local typed as p0.b_2, which is an unclear name. It then hands that local, the content slot and the bottom bar onward. The holder class is being renamed to SetupPhotosLambdas. Its fields get descriptive names and are declared as androidx.compose.runtime.internal.ComposableLambda, though they are still built with p0.b_2. So this caller has to follow. The field that matches this screen's title is allSetupPhotosLabel, which wraps ScreenTextLambda.allSetupPhotosLabel under key 276980156. I still need to confirm that it is the same instance the old scaffoldTitle pointed to, because picking a neighbouring label would quietly change the title.

I am typing the local as ComposableLambda and not keeping p0.b_2, because the interface is all the scaffold call needs. It also matches how ButtonContent2 and PickerButtonLambdas now declare their labels. That means adding the ComposableLambda import here. The content, the body slot and the bottom bar stay as they are. A test should check that this screen's top bar still shows the all-setup-photos text and that the body and the bottom bar render as before.